In the auth form, the submit-enabled flag is computed with a verbose if/else that assigns true or false from a single condition. I want it written as a direct boolean expression, so the rule is easier to read, with unchanged behaviour for the button.

Right now AuthFormContent declares canSubmit without a value, then fills it through an if/else: true when busyState's value is false and B4.h.m on the email string with '@' returns true, and false otherwise. Both branches only copy the condition's result, so the variable can be initialised from that expression directly. The short-circuit order stays the same. busyState is checked first, and B4.h.m runs only when not busy. Any side effects or costs of that call therefore behave as before. The existing comment already states the rule, so it stays above the new line.

This matches the other readability cleanups going on nearby: resource ids replaced with R.string names, and clearer local names in BackupImporter and HousingScreenContent. No callers need changes, because canSubmit stays local. A test should pin down all four busy/email combinations and confirm that the button is enabled only for not-busy plus a passing email check.